Two live-room tests repeat the same steps to open a commenter's profile card. They measure and lay out the comment list at a fixed size, click the comment at a given position, let the main looper run a few times, and then fetch the card from the room's child fragment manager. One test taps the room's own first comment. The other taps a comment the user has just sent. Because each test carries its own copy of these steps, a fix to one copy can easily miss the other. The steps should exist in one place, so both tests read as what they check and behave the same way.

Today `aTapOnACommentOpensItsSendersCard` and the sent-comment test further down each find `live_comments_view` on the room's view. Each one then measures it to an exact 1080 by 600, lays it out at that size, and asserts that `performClick` succeeds on the view holder at a given adapter position. After that, each idles the main looper five times and casts the fragment found under `LiveProfileCardFragment.TAG` from `getChildFragmentManager()`. The only difference between the two copies is the position, 0 in one and 2 in the other. Repeated steps like this drift apart over time. If the layout size or the number of looper passes ever has to change, someone has to remember to change both copies.

My plan is a private static helper in the test class that takes the room and the position and returns the card. It looks up the comment list itself, so callers only pass what they actually know. Each test then keeps its assertions: on the name, on the relation text, and on the anchor's own card. The helper's name should say what the steps do from the user's point of view, which is tapping a comment to get a card.

I could have the helper take the RecyclerView instead of the room, since the second test already looks it up in order to wait for three items. I'm not doing that, because the helper also needs the room for the child fragment manager. Passing the room alone is simpler. The second test can keep its own lookup just for the wait on `getItemCount() == 3`. Looking the list up twice is cheap, and the wait stays where the test's own timing is visible. I also considered keeping the click assertion in each test, but it belongs with the tap itself. If the click fails, the failure still points clearly at the tap.

The edge cases are the ones the current code already has. If no holder exists at that position after layout, the result is a null pointer rather than a clean failure. That stays the same, because the layout size is unchanged. The helper may return null when no card opens. The first test already checks `assertNotNull(card)`. The second goes straight to `card.nameView`, so a missing card would surface there as a null pointer, just as it does now. The five looper passes keep their count so that timing does not change. The fully qualified type names stay as they are, so the imports do not need to change.

Nothing outside this test class needs to change. The game-zone test class is being tidied the same way, with the Anchors-tab tap and the Follow lookup moving into a small helper. That keeps the style consistent across the two suites.

No new test is needed, because this only restructures test code. The existing tests still pin down the behaviour. Tapping the first comment shows "Juno" on the card, and the anchor's card marks itself as such. Tapping the sent comment at position 2, after the room's comment and its red-packet line, shows "Otto" with an empty relation. Both should pass exactly as before, and that is the check that the helper reproduces the old steps.